The names in the physics model do not say what they mean, so the tests read like riddles. A cell's water amount is called "travel", its poison share is "grip", full-cell capacity is "pixelsPerMeter", water drops and bubbles are "leftParts" and "rightParts", and the spawn and exit cells are "leftNode" and "rightNode". A door's open state is "isHolding", and a setup's jewels are "sets". Anyone writing a test about water flow, poison or doors has to decode these first. The names should match the game's own words, with no change in behaviour.

Today a `Wheel` keeps the water in a cell in `travel` and the poison fraction in `grip`, and `Wheel.pixelsPerMeter` serves as the amount a full cell holds. The cell's body is reached through `vehicle`. On the world's contacts, `leftParts` holds the loose water particles and `rightParts` the rising bubbles. `Board` exposes its hex lattice as `ruler`, the spawn and exit cells as `leftNode` and `rightNode`, and the attachment at a corner through `anyEdge`. A `Hold` reports an open door through `isHolding` and exposes its corner body as `body`. `BoardSetup` lists jewel edges in `sets`. The tests in `PhysicsWorldTest` are correct, but every line has to be mentally translated: "empty.travel > 100" really means the empty cell now holds water.

The cause is plain naming drift, not a logic fault. Each field already does one clear job in the game, so the fix is to give it that job's name. I want water, poison and capacity on `Wheel`, and edge for its body. On the contacts I want water and bubbles. On `Board` I want grid, start and end node, and attachment lookup. On `Hold` I want open and corner, and on the setup I want jewels. The same pass covers `Board`'s own fields. `itemViews` becomes holds, `items` becomes border walls, `projection` becomes body and `pendingMoves` becomes attachments. The constructor argument that is actually an angle gets that name, and `largeSize`, which is really a body position, is renamed to match. On `Hold`, `isFixed` becomes weak, and `getSlipRatio` on `Wheel` becomes water area.

I could leave the fields alone and add doc comments, or add well-named accessors beside the old ones. Comments do not help at the call site, where the confusion lives. Parallel accessors would leave two spellings for every concept and invite new code to use the wrong one. A straight rename across the model and every caller keeps one vocabulary. I am leaving method names such as `addTravel`, `getTotalTravel` and `getSlack` as they are in this pass. Their callers still read acceptably, and widening the scope makes the change harder to review.

There are a few awkward spots. Because the test reaches the board through `world.grid`, lattice lookups now read `world.grid.grid.getEdgeAt(...)`. That is a little repetitive, but each `grid` is accurate at its level, so I accept it. The comment in `Board`'s constructor still mentions "this board's ruler", the one in `loadSetup` mentions "itemViews", and those words are probably worth a look once the fields move. The cast of the converter to `DustEmitter` now goes through the attachment lookup, and it should behave exactly as before.

Everything that touches these members has to move together. That means `Board`, `Wheel`, `Hold`, `BoardSetup`, the contacts holder, `LevelBuilder`, and the other tests: `GenParamsTest`, `BoardRulesTest` and probably more. A missed caller fails to compile, which is the useful side of a pure rename. I still need to search for reflective or string-based uses, such as serialized setup keys, where the compiler will not catch a stale name.

The tests should stay the same apart from the names, and that is what pins the refactor down. The water test still checks several things. The full cell starts at capacity and the empty one at zero. More than 10 particles spill, and bubbles rise. After 20 seconds fewer than 5 particles remain, and the empty cell holds over 100 while the full one holds under 150. Poison stays at 1, and the total is conserved within 5. The door test still expects two facing changes, and the hamster still spawns at the start node. If those assertions pass unchanged, the rename has altered no behaviour.